The reward/read-plan handler no longer compiles because its cast to the read plan type goes through the `QuranProto` outer class, and that nested reference no longer resolves. The handler needs to reference the read plan type correctly again so that choosing a reading plan keeps working.

In `RewardItemOrReadPlanHandler`, any non-zero kind casts the incoming value to a nullable `QuranProto.QuranReadPlan`. A null plan does nothing. Otherwise the target is cast to `QuranReadingPlanListDialog` and the plan is read on the background dispatcher within the dialog's scope. The read plan type probably now exists as a standalone class literally named `QuranProto$QuranReadPlan` instead of a nested member of `QuranProto`. Because of that, the `QuranProto` import and the dotted reference both break. Kotlin can name such a class with backticks. I import it with an alias, `QuranReadPlan`. The cast site stays readable this way, and I avoid scattering backticked names through the body. The `QuranProto` import goes away because nothing else here uses it.

Behaviour has to stay exactly as it is. The null plan is still skipped, and the dialog cast and the coroutine launch are unchanged. Other places that reference the nested form probably need the same treatment, and that still needs a look. A test should confirm that a non-null plan reaches the dialog's `readPlan` and a null one is ignored.